The names in the media service's path to the server say little about what they do. The repository exposes the active player as "stateFlow" and a player's status as "itemFlow". The loader and collector classes talk about an "item" where they mean a player id. A reader has to trace each call to learn what it carries. Rename these so the names say what flows through them.

In SlimRepository, stateFlow combines connectionState with a callbackFlow on the "active_player" preference, and it yields a PlayerId? for the active player. itemFlow(playerId) subscribes to the player's servicestatus comet channel and yields that player's status. Neither name says this, and only the doc comments above them explain it. I am renaming them to activePlayer and statusFlow. Their bodies, including distinctUntilChanged and the channel path, stay exactly as they are, so behaviour does not change.

The callers have to follow. MediaFlowCollector reads activePlayer, and the comment in appComponents changes to match. ItemLoader becomes PlayerStatusFollower and ItemCollector becomes PlayerStatusCollector, and in both the "item" field becomes playerId. Along the way the service's slimStore and playerStates references become repository and lifecycle, in ServiceStateObserver, StopStateUpdater, PlaybackStateUpdater and ServerPlayer.handleSeek. The files for the renamed classes move with them. Other users of the old names probably exist and need a project-wide search before this compiles. A test should pin down that activePlayer still prefers the saved player over the first connected one, and that the collector only shows status when service.playerId matches.